Every place that reads the selected country's rate row turns each entry into text and then parses it back into a number. This is roundabout, and it throws at runtime if an entry is not clean numeric text. Callers should read the country values directly as numbers. Insurance limits, weight caps and availability checks should behave the same as they do today.

In this dialog, `Postal_Constant.value_country[3]` gives the insured maximum when `service_selected` is 4 or 5, among others. Entry 5 decides whether the country is unavailable, which shows a toast and moves to `CityActivity`. Both go through `Float.parseFloat(""+...)` or `Integer.parseInt(""+...)`. The same string round trip appears in the international, country, domestic and click-handler code. Its comments warn that non-numeric text throws `NumberFormatException`. Making `value_country` a numeric array probably happens where it is declared or filled, which still needs a look. Once it is numeric, the parse calls can become plain reads.

I am not adding a helper that wraps the parse. That would keep the text hop and its failure mode. The helper is only needed because the element type is wrong. Callers do not have to change together, because the parse calls still compile once the array is numeric. A test should pin down the following. A country whose entry 5 is 0 still shows the unavailable toast. Entry 3 still feeds the insured amount, shown with two decimals. A zero weight cap in `PostalActivity` still falls back to 70.